On the reset-password screen, the confirm-password field's keyboard action and the button that returns to login still point at generic, catch-all references (a shared submit-action lambda and a vague "buttonContent" slot). These should use clearly named, appropriately located ones, so the screen keeps working while the surrounding UI code is reorganised.

Today ResetPasswordScreenContent builds the confirm-password field's text-field config, v.a1_2, from a SubmitActionLambda created with navController, the viewModel, the reset token and selector 29. The trailing button passes AuthResetLambdas.buttonContent as its content. Both names are generic. Other screens in the project are moving away from these shared "buttonContent" slots towards names that say what they draw, such as addProjectIcon and createTicketIcon. Here the button's content is probably the "go to login" label, so I'm pointing it at AuthResetLambdas.goToLoginButton. The keyboard action moves to DispatchLambda in app.ui.dispatch.

I'm keeping the constructor arguments and the selector value 29 exactly as they are. That way the dispatcher still routes to the same reset-submit branch, and I'm only changing the class name and its import. I still need to check that DispatchLambda's case 29 does what SubmitActionLambda's did and that goToLoginButton exists on AuthResetLambdas. A test should confirm two things: the IME action on the confirm field triggers the reset with the token, and the button still renders the login label.